When the slide-up animation in AnimationUtils runs with hasAlpha set, the view fades out while it rises into place, so it ends fully transparent and looks invisible. The view should fade in as it appears, ending fully opaque, so shown panels are actually visible.

Both show methods in AnimationUtils do the same thing. They translate showView on translationY from an offset down to 0f. When hasAlpha is true, they pair that with an alpha ObjectAnimator running from 1f to 0f. That is a hide fade attached to a show motion. The view lands in place at alpha 0 and stays there, since nothing restores the alpha afterwards. The cause is simply that the alpha start and end values are swapped.

The fix is to run alpha from 0f to 1f in both methods. I want to keep the AnimatorSet pairing with play(translationY).with(alpha) and the branch without alpha as they are. Only the values are wrong, so nothing else in the structure needs to change. Any hide counterparts in this class probably should keep their 1f-to-0f fade, but I still need to check them. A test should assert that a view shown with hasAlpha ends at alpha 1 and translationY 0.